Several work-order fragments, including the ticket trip details screen, observe view-model LiveData using the fragment itself as the lifecycle owner. After a view is torn down and recreated, for example on back-stack return, observers pile up or fire into a dead view. Observation should be tied to each view's lifetime.

In WorkOrderTicketTripDetailsFragment, observeViewModel registers three observers with `this`: ticketLiveData (when the view model is a TicketDetailsViewModel), closeEvent and unsavedChangesEvent. They drive onTripUpdated, onTripStartAction and onTripEndAction. A fragment outlives its view. If observeViewModel runs once per view creation, each recreation adds another observer that is only cleared when the fragment is destroyed. Callbacks then run twice, or they touch views that no longer exist. The fix is to pass viewLifecycleOwner, so LiveData drops the observers in onDestroyView.

I am applying the same change across the other work-order fragments for consistency. In WorkOrderTicketDetailsFragment, the doc comment on mapTypeReceiver now says it is unregistered in onDestroyView. I still need to confirm that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and assert that each callback fires exactly once.